The payment response screen builds its POST request with unclear short names like `t`, `y`, `b.a.a.t.b_2` and `b.a.a.t.a_2` in place of the networking library's real types. This makes the code hard to read and maintain. It should use the library's actual public names and keep the current behavior.

This activity reads the user id from prefs and sends a request to REGISTER_URL with method 1, which the comment calls POST. The success listener parses the response inside a try block, and the error listener only hides pDialog. Four types here have cryptic names: the request class `t`, the error type `y`, and the two listener interfaces. Because they map onto Volley, I'll use Volley's public API: `StringRequest`, `VolleyError`, `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener`. Other activities get the same renaming, so the whole project should use one consistent set of names.

I'll keep the literal `1` for the method to stay close to the current code, even though `Request.Method.POST` would read better. The anonymous subclass body that follows the constructor, probably a `getParams` override, should keep working against `StringRequest`. I still need to check that nothing else in this file uses the old short names. A check should confirm that the screen still sends the POST with the user id and that pDialog hides when the request fails.